Tapping a home-page banner advert whose SortID is 0 (a web page) does nothing today. Only topic (1) and goods (4) adverts open anything. A web-page advert should open its URL in the in-app web view under the advert's name, the same as a push notification of that kind.

AdvClickListener opens a target by sordID. SortID 1 opens a topic detail. SortID 4 opens PostActivity, given the advert's name as "subject" and its page as "classID". Every other sort falls through and starts nothing. The class comment also lists only 1 and 4. Adverts with SortID 0 do have a target, their URL, so falling through leaves a banner that can't be tapped through even though the push-click path handles 0. I'm adding one more branch for sordID == 0. It starts WebViewActivity with "subject" from adv.getName() and "url" from adv.getUrl(), the extra names the push path probably uses too. I'm also updating the comment. Other sorts still open nothing.

The feed test should register a fourth advert with SortID 0 and a Url, and check that the pager count becomes 4. Tapping that advert should start WebViewActivity with the expected url and subject extras. The test should also remove the advert afterwards.